The message-list response handler no longer builds, because the chat activity has renamed its members. Its load-type flag, message list and swipe-refresh view now go by other names. The handler has to match the activity again, with loading, error and refresh behaviour kept as it is today.

The handler reads activity.loadType to pick its behaviour. In onStart, a value of 2 clears activity.messages and shows the loading state, and a value of 1 turns on activity.swipeRefresh. In onFailure, a value of 2 clears the messages and shows the network-error view, and any other value shows a toast with the status code. The chat activity's view binding now assigns swipeRefreshLayout. My understanding is that the activity also exposes requestType and a chatAdapter in place of the old loadType and messages list. I still need to check those two in the activity itself.

I'll keep the branching exactly as it is and only point each access at its new member. For the clear, I'll call chatAdapter.clear() rather than reaching into the adapter's backing list. Clearing through the adapter probably keeps the list view consistent with the data, though I should check that clear() also notifies the view. The rest of the handler still has to be checked for old names.

A test should cover three cases. With requestType 2, onStart and onFailure should empty the adapter and show the loading view and the network-error view respectively. With requestType 1, onStart should start the refresh indicator. With any other value, onFailure should show the toast.